Hooks installed through XposedBridge by one test stay registered for the rest of the JVM. Later tests in AppWindowHooksTest and ModuleTest therefore see callbacks they did not install, which can skew counts and cause interference that depends on test order. Each test should start from a clean hook registry.

AppWindowHooksTest sets things up by calling Module().handleLoadPackage, which registers hooks through XposedBridge. Its @After method, stop, only stops systemUi. The bridge's registry is static and lives as long as the JVM, so every test adds to it. ModuleTest counts callbacks per Member, so hooks left over from earlier tests would probably throw those counts off. The outcome would then depend on which tests ran before.

I'd rather not add a reset method to the test bridge. Instead, after each test I walk XposedBridge.getHookedMembers and call unhookMethod for every callback that getCallbacks returns for that member. This uses only the public API. I still need to check whether getCallbacks returns a copy. If it returns the live collection, removing callbacks while iterating over it could throw, and I'd have to iterate over a snapshot instead. The same loop goes into both AppWindowHooksTest and ModuleTest. In ModuleTest that needs new imports for After and XC_MethodHook, and in AppWindowHooksTest an import for Member. A good check is that the registry is empty after each test and that tests pass in any order.